The chime player's playback method takes its volume argument under the unclear name "turner", and the Javadoc and log message use that name too. It also checks the API level against a bare number. Readers have to guess what the float means and which Android release the check targets. The parameter should be clearly named as the volume, and the version check should say which release it means. Behavior stays exactly the same.

Inside playSong, the float parameter turner is the volume. It is written into the "onPlaySong" log line, and later player.setVolume(turner, turner) applies it to both channels. The Javadoc calls it turner as well. I am renaming it to volume in all four places: the signature, the doc comment, the log concatenation and the setVolume call. The comment already explains the value applies to both channels, so only the word changes. Callers in Java pass the argument by position, so nothing outside needs to change. The value ChimeTimeService computes as vol, a preference integer divided by 10f, goes in unchanged.

The branch between AudioAttributes and setAudioStreamType tests Build.VERSION.SDK_INT >= 21. I am replacing the 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison is unchanged. It now matches the comment about API 21 and the same cleanup in WelcomeActivity, which uses VERSION_CODES.M. I am leaving the stopped handling, the type mapping and the wake lock alone. Behavior should not change, so the checks are narrow. Calls with the same arguments should still produce the same log text. setVolume should still get the passed float on both channels. API levels 21 and above should still take the AudioAttributes path, and lower levels the stream-type path.